The playlist edit screen refers to its check-phase list adapter by an older class name and package. That adapter now lives in the playlist package, spelled "PlaylistEdit". The fragment should build against the relocated, renamed adapter so the project compiles, and so playlist code sits together under consistent naming. Nothing should change for users.

PlaylistEditFragment imports com.ixvetor.adapter.PlayListEditAdapter. It holds it in m_playlistAdapter and creates it with getActivity() and arrContentCheck while the background check runs. Later a ContentItemListAdapterEdit replaces it. The adapter class is moving to com.ixvetor.playlist and its casing is changing to PlaylistEditAdapter. Until the fragment follows, this file won't compile. The other fragments are switching adapters the same way: BrowserFragment, the local server fragments and the LocalBrowse* screens. This is one rename pass across the codebase, not a behaviour change.

The least risky fix is a straight reference update: the import, the field type, and the constructor call. I'm keeping the (Context, ArrayList<ContentItem>) constructor and the swap to ContentItemListAdapterEdit exactly as they are. The one thing I need to confirm is that the relocated class keeps that constructor signature and the same item layout. I should also search for any other references to PlayListEditAdapter, in other classes or layouts, that still use the old name. Beyond a clean build, a useful check is opening playlist edit and seeing the checking list fill in, then the editable list with drag-sort take its place.